The file-utility helper that every caller uses to ask whether a file or directory is present is named deleteDirectory. Its name says it deletes, but callers treat it as a presence check: they create folders when it is false, delete files when it is true, and pick a location source from it. This misleads readers, and some comments now describe deletions that never happen. The helper should have a name that says what it reports, and every caller and comment should read accordingly. Runtime behaviour must not change.

In this class, the top-level Kotlin helper FileUtilsKt.deleteDirectory guards several branches. The Static.db cleanup deletes the file only when the helper returns true. prepareFile calls mkdirs when it returns false. The missing-file path recopies the asset when it returns false. copyAssetWithRetries uses it to choose between "copy" and "overwrite" wording, and again before removing a failed target. None of these make sense if the call deletes anything. Each one reads as "does this exist". The helper's body builds an EtaCoordinateConsumer, an unclear name, and blocks on a Single on the io scheduler. I still need to read that consumer to confirm it only reports presence and removes nothing. The callers only make sense if it does.

I could replace each call with a direct File.exists(). I'd rather keep the one helper and rename it to fileExists, leaving its body as it is. That keeps whatever it does on the io scheduler, keeps the change mechanical, and makes it obvious that no caller's behaviour changes. Because the function is top level, every Java caller goes through FileUtilsKt, so all of them need the new name. That means MD5Utils, Logger, MobileTelephonyIdConfiguration, PositioningServiceFactory, SDCardInitialization, MD5ArchiveExtractorPostDownload and ParameterHandler, as well as this class.

The comments that name the helper need rewording too, in this class, in PositioningServiceFactory and in ParameterHandler. The SDCardInitialization comment that says the directory "is deleted first" is plainly wrong and has to go. In MobileTelephonyIdConfiguration the local named deleted becomes exists. A test should check three things: the helper returns true for an existing file and an existing directory, false for a missing path, and the path is still there after the call.